View lookups across the app still cast the result of findViewById to the target type, as in (ToggleButton), (TextView), (LinearLayout), (ImageView) and (RecyclerView). That includes the unit settings dialog, the navigation drawer, the settings screen and the lock-screen pager. The casts are redundant noise, lint flags them, and they make binding code harder to read. The binding code should read cleanly without the casts, and every screen should behave exactly as it does today.

In UnitSettingsDialog, bindViews pulls the temperature and time-format toggles, several format TextViews and the row views out of rootView. Each typed lookup is wrapped in an explicit cast. The banner container in the ads branch, which only runs when AppConfig.adsEnabled and AdHolder.mainBanner is set, is cast to LinearLayout the same way. The row lookups such as distanceRow are already uncast. That suggests the codebase mixes the two styles only out of habit. In the AndroidX world findViewById is generic, returning T extends View and inferring T from the assignment target, so the casts add nothing.

The fix is to drop the casts and let the declared field or local type drive inference. I'd rather do that than switch to view binding. View binding would touch layouts, build configuration and every call site, which is far more risk than this cleanup warrants. Removing casts is purely syntactic. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the generated cast rather than a written one. So there is no new failure mode. The one edge case is a call used inline without an assignment target, where inference has nothing to bind to. Every spot here assigns to a typed variable, so it is fine.

The same treatment goes to NavigationDrawerFragment, SettingActivity, LockScreenPagerAdapter and probably further screens, for consistency. There is no behaviour to test. A compile plus opening each screen, with ads on and off for the dialog banner, should confirm nothing shifted.